The live-show play presenter and its callback interface carry misspelled and meaningless names. The callback method is `updateRecommondGoods`, the error handlers take a parameter called `i`, and the parsed goods lists are called `list` and `list2`. This makes the code harder to read and search. The wanted result is correctly spelled, descriptive names throughout, with every implementer of the callback kept in step. Behaviour should not change.

Today the presenter parses two arrays from the goods response, "itemList" and "recommItemList", into `list` and `list2`, then passes them to `updateLiveShowGoodsList` and `updateRecommondGoods`. The generic names hide which list is which. I plan to name the locals after the JSON keys they come from, `itemList` and `recommItemList`, so the mapping is obvious at a glance. The `onError(int i)` handlers are empty, so renaming the parameter to `rCode` only documents what the int means. The real fix is the typo in the callback name. I correct it to `updateRecommendGoods` on `ILiveShowPlayPresenter` rather than adding a correctly named method beside the old one, because a deprecated alias would leave the misspelling alive.

Renaming an interface method breaks every implementer. `LiveShowRouter` and the `LiveShowTest` class both override it and need the same rename, and I should search for any other implementers. The test's `updateRecommendGoods` body reads `goods.get(0)`. Its existing assertions should still pass unchanged, which shows the rename preserved behaviour. I am doing the same kind of cleanup elsewhere in this pass: `getnStorePickListDataFail` becomes `getStorePickListDataFail` in `SelfPickUpWork` and its presenter, and the groupon screens get clearer local names. None of this changes runtime logic, so a clean compile plus the existing test is the check.